Message dates such as "03/14/2012 02:05:09 PM" fail to parse on devices set to a non-English language, for example Korean. The AM/PM marker doesn't match the local one, so createdAt stays unset. The dates should parse the same whatever the device language.

In MailItemHandler, the msgDate attribute is parsed with a SimpleDateFormat built from "MM/dd/yyyy hh:mm:ss a" and no locale, so it uses the device's default locale. The server always sends an English "AM" or "PM". When the default locale has different am/pm strings, the "a" field doesn't match, parse throws ParseException, the handler logs it, and createdAt is left unset. The fix is to construct the formatter with Locale.US, because the server's format is fixed. Pre-processing the string or switching to a 24-hour pattern would misread the input. I'll update the comment to say the marker is English and is read in Locale.US.

The same pattern appears in the sibling handlers for msgDate, deliveryDate and ccAuthDate, so they need the same locale. A test should set the default locale to Locale.KOREA, fetch messages, check that the created hour comes out correctly for AM and PM values, and then restore the previous default.